Every server-backed test class starts by logging in the same demo user by hand. Each one fetches the application, gets the session manager and saves the user id, username and password, and some also copy screen-cleanup and list-reading helpers. The copies add noise and can drift apart. Each test should be able to get a logged-in user, and the application, from the shared test base in one step.

Right now the logout test, the data sync, push, main-tabs and streaming tests, and probably others, each call RuntimeEnvironment.getApplication() and then save userId "1", "demo@bolt.example" and "demo123" on SessionManager. Several also keep a private Application field, and some carry their own lists of ActivityController screens with an @After that pauses, stops and destroys them. MainTabsTest also has its own row/rows/text helpers and vehicle name constants. I want that common setup in ServerTest. That means a saveLogin() that returns the SessionManager, since some tests go on to save a cookie or keep the session, and an app field the subclasses can read. It is simpler than a @Before that always logs in, because aRefusedSessionOnTheDeviceFetchLogsOut saves only a user id and would break if a user were always logged in.

In this file, the first logout test switches to saveLogin() and then adds its cookie. The refused-session test uses the inherited app. The unused Application and RuntimeEnvironment imports go. The base still needs a look to confirm that app is set before each test, and that the shared screen cleanup still runs for the tests that open screens. These tests should pass unchanged. In particular, logout should still clear the saved user data.